When the back end rejects an access token with a 401 or 403, the refresh interceptor is meant to force a token refresh and retry the call once. On OkHttp 4 the retry does not go out, because the rejected response is still open, so the caller never gets the successful response. Expired or revoked tokens should recover without the user noticing. Both the OpenID refresh-and-retry path and the LRP WebView sign-in, which hands the redirect back to the authorization activity, should also be pinned down by end-to-end tests against the test back end.

Today `RefreshTokenInterceptor` handles a 401 or 403 by calling `refreshToken(true, ...)` with the request's correlation id. If that succeeds, it rebuilds the request through `updateRequest` and calls `chain.proceed` again, returning the retried response as is. It never closes the rejected response first. OkHttp 4 will not send a new request through the chain while the previous response is still open. So the forced refresh itself probably works, but the retry that should carry the fresh token never reaches the server. The fix belongs in the interceptor: close the rejected response just before rebuilding and re-sending. The interceptor's comment should also say why the close is there.

Closing at that point is the narrowest correct change. I could instead consume the body or restructure the interceptor to return early. But the rejected response is discarded on the success branch anyway, and closing it there leaves the rest untouched. When the refresh fails, the else branch still behaves as it does now, and the retried response is still handed back unchanged, even if it is another 401. I am not adding a second retry.

In the test class, the only test, `memberSignsInAndTheCallerGetsTheTokens`, currently drives the whole sign-in inline: it builds the caller activity, starts authorization with a `login_hint`, runs the browser sign-in, and feeds the result back to the caller. The new refresh test needs that same signed-in state. I'll pull the flow into a private `signInThroughTheApp` helper and leave the original assertions in the existing test.

The refresh test signs in, then serialises the stored `AuthState` and overwrites `access_token` inside `mLastTokenResponse` with a value the back end will reject. It stores that state back through `AuthHandler.storeAuthState`. Then it builds an `OkHttpClient` with the interceptor and enqueues a call to the member account details endpoint carrying the stale bearer token. The call is asynchronous, so the test waits with `AppBackend.await` until the callback records a status or a failure. It then checks three things. The final status is 200. The access token now in the stored state belongs to member 1200000001. The back end saw exactly two requests, which pins that exactly one retry went out after the rejection. I still need to confirm what `backend.requests()` counts before relying on that number. The test must also close the response in the callback so it doesn't hold a connection open itself.

The second test covers the LRP login module, whose own `OpenIdAuthorizationActivity` runs the sign-in page in WebView mode. It starts that activity with the login method, the openId platform, a trace id and a `login_hint`, and captures the activity it launches for a result. It then builds a `WebViewActivity` from the same extras and reads the URL the WebView loaded. That URL goes through the existing `signInInBrowser` helper with the test member's credentials. The resulting redirect is handed to the WebView client's `shouldOverrideUrlLoading`, which should finish the page with `RESULT_OK`.

That result is fed back into the authorization activity. Because the code exchange runs off the main thread, the test awaits `isFinishing()` instead of idling the looper. It then asserts `RESULT_OK` and deserialises `EXTRA_AUTH_STATE`. The id token subject must be 1200000002, which confirms the member who signed in through the WebView is the one whose tokens the caller gets. The new imports are WebView, the okhttp3 call types, `IOException`, `JSONObject`, the interceptor and `WebViewActivity`.